The chat's file and upload rows have no helpers that their layouts can use for plain text, upload progress, a file-type icon, or a file's name and size. Without these, file messages cannot show a type icon or a readable name and size. These bindings are needed so those rows display correctly.

The binding helpers here already cover rating state, media type icons and media status text, but the new file and uploading rows need a few more. I plan to add a plain text setter. I also plan a progress formatter that writes a human-readable size through formatFileSize, and only when progress is present and above zero. For the preview, I can reuse bindMediaTypeIcon by deriving a MIME type from the file name's extension. I lowercase the extension and look it up in Android's MimeTypeMap, so a name with no dot gives an empty extension. For the file name, I delegate to bindMediaStatusText rather than duplicating its logic.

The size binding shows a formatted size only for MediaItemState.Success with a positive size, and otherwise clears the text. That matters because MediaRepositoryImpl currently builds MediaItem without a size, so the default of 0 leaves the field blank. Tests should pin down several things. A null or zero progress must leave the text untouched. Non-success states must give empty text. An upper-case extension must still produce the right icon.